The intro screen's reminder dialog should use the shared ConfirmDialog instead of CustomsDialog. The activity's button listeners are written against callback names that ConfirmDialog does not declare, so the dialog's listener interfaces need to match them for the screen to compile and respond to taps.

Right now ConfirmDialog declares NegativeListener with onNegativeClick() and PositiveListener with onPositiveClick(). Each button's click handler calls the matching method when a listener is set, then calls dismiss() either way. YanBaoJieShaoActivity's showReminderDialog is moving off CustomsDialog onto ConfirmDialog, using setTitleText and setContentText, and its anonymous listeners override onClick3 for "确认" and onClick2 for "取消". I am renaming the two interface methods to those names and updating the two call sites inside the dialog so they agree. The new names say less about which button they belong to than the old ones did, which is unclear. Still, the interface name carries that meaning and the activity is already written against them.

The behaviour otherwise stays the same. The null check on the listener and the unconditional dismiss() are untouched. Any other class that implements NegativeListener or PositiveListener would stop compiling, so I still need to search the project for them. A test should check that tapping the positive button calls onClick3 exactly once and then dismisses the dialog, that the negative button does the same with onClick2, and that a button with no listener still dismisses without crashing.